The user-centre job tests cover addresses, orders and chat, but several user-facing journeys have no coverage at all. Nothing checks buying study beans and paying for them in the pay centre. Nothing checks ordering a membership, listing the service agreements in settings, the grade picker, or creating a favourites folder. These screens are being reworked around their view models, so a break here would go unnoticed.

I want each of these journeys exercised end to end against the test backend. One rule in particular must hold: an order stays unpaid until the server itself records the payment.

The existing tests in this class drive view models such as the address, order-list and order-detail ones straight against the in-process backend. Each one waits on LiveData through `settle` and then asserts on the settled value. Some sign in first and store the result in `token`, and the chat test ends by logging out. Study beans, the pay centre, membership renewal, settings, grades and favourites have no coverage in this class. Several related screens are being touched at the same time: the pay centre's channel switch, the settings activities' view-model wiring and the create-order service's signature. I want behaviour pinned at the view-model level before those edits settle.

I'll keep the established pattern rather than launching activities. The view models are what the screens bind to, and driving them avoids UI plumbing such as dialogs, the pay SDKs and routers. Those are exactly the parts that can't run meaningfully in a JVM test.

The study-beans test is the one that matters most. It fetches the recharge options from `LearnBeansVm`, creates an order for the first bean package and takes the returned order number into `PayViewModel.enterPayCenter`. It asserts that a positive wait-to-pay countdown comes back. Then it requests pay info for channel 1 and checks that `payChannel` echoes 1. The key point is that fetching pay parameters must not change the order's state. So right after that, I query `payApi.queryPayStatus` directly and expect `PayStatus.WAIT_PAY`. Going to the API here, instead of the view model's `payStatus` LiveData, keeps that assertion independent of the view model's own state. Only after `BackendServer.store().markOrderPaid` do I call `pay.queryPayStatus` and expect `BUSINESS_SUC`. This pins down the rule that the server, not the client handing parameters to an SDK, decides when an order is paid.

For membership, `RenewViewModel.getBuyInfo` should offer at least one member good. Ordering its first `skuId` should yield a `createRet` whose router carries a non-empty `orderNo` query parameter. That parameter is what the pay centre is opened with, so I parse it with `android.net.Uri` rather than string matching. That assumes the test runtime backs `Uri` with a real implementation, which probably holds since the class already touches Android-side clients, but I should confirm it.

The remaining three are lighter. `SettingVm.queryServiceAgreement` should return a non-empty agreement list. `GradeVm.findGrades` should return non-empty learning periods. Neither screen should need a login, so those tests skip `signIn`. That also checks that these endpoints answer anonymously, which is probably how they are reached before login. For favourites, `FavoriteVm` creates a folder named "错题", then lists the user's favourites with `GetMyFavoriteReq(1, 0, null, null)`. The test asserts that a group with that `favoritesName` appears. I don't assert on the group's position, only its presence, because ordering isn't something I want to freeze.

Each signed-in test uses its own phone number: ...05, ...06 and ...07. That way beans orders, membership orders and favourite folders don't leak between tests that share the backend store. Imports for the pay API, the request types and the new view models go alongside the existing ones.